On the debug configuration page, saving with the port field empty or holding non-numeric text throws an exception, so nothing after it is applied and the page probably crashes. Such input should instead leave the current port unchanged. The other settings should still save. Separately, the spinners on this page do not show their default entry when the page opens, and they should.

In the save handler, the port text is read from debug_port, trimmed, and passed straight to Integer.parseInt, and the result goes into GlobalConstants.DeviceConstant.DEVICE_SERVER_TCP_PORT. The existing comment already says an empty or non-numeric value throws NumberFormatException before anything is saved, so a typo blocks every later field, starting with the log file size. I'll wrap only that parse in a try/catch, leave the static field as it is on failure, log a warning with TAG and the bad text, and let the rest of the handler run. Checking the string beforehand with a regex would be an option, but catching the exception also covers out-of-range numbers. I'll update the comment to say the old value is kept. The port still only goes to the static field, not to MySharedPreference.

In the spinner setup, setSelection(defIdx) runs before setAdapter. The adapter is set later and probably resets the selection, so the default is lost. I'll move the call after setAdapter. That likely makes the listener fire once for defIdx, which should be harmless since it just selects the default. Tests should cover an empty port and an alphabetic port, checking that the port is unchanged and the log size still saves, and should check that each spinner opens on its default index.